The news app's data helper carries its own copies of routines the shared helper library already provides: MD5 of strings, files and the installed package, reading and writing base64 files, dip-to-pixel conversion, the "yyyy-MM-dd HH:mm:ss" time string, and gzip decompression. The two copies can drift apart, and a fix in the library never reaches the app. The app's helper should reuse the library's versions and keep only what the app adds on top (gzip compression, extra time formats, sizes, downloads, open-file intents). Existing callers should keep compiling under the same class and method names.

The app's DataDispose is a standalone class with static helpers. Besides the app-specific parts, it implements getMD5 (UTF-8, 32 lower-case hex digits through a private toHex), FileMD5 (streamed digest, null when the file can't be read), getPackageMD5 over getPackageCodePath, readFileBase64 and writeFileBase64 (NO_WRAP encode, DEFAULT decode, file named from LongTimetoSString plus a nanoTime suffix), dip2px, LongTimetoString, and decompressionByteToStringGZIP, which returns null for null input or anything that isn't gzip. The library's own DataDispose covers MD5, base64 files, dip2px and times, so these are duplicates.

The simplest way to drop them without touching every call site is to make the app's class extend com.elbefen.mynciclib.helper.DataDispose. Static methods are reachable through the subclass name, so calls like DataDispose.getMD5 or DataDispose.dip2px keep compiling, and the app class only keeps what the library lacks. I could write one-line static wrappers that forward to the library, as the FileDispose helper does. That makes sense there because its copyfile changes the return type to an int result. Here nothing changes shape, so wrappers would be boilerplate. The library already has a gzip-to-string routine, decompressionGZIPToString, so decompressionByteToStringGZIP keeps its name for existing callers and simply delegates to it.

The contract does shift in one place. The library routine gives "" rather than null when the bytes aren't gzip, and I'll say so in the method comment. Any caller that tests the result for null to detect a failed decompression needs a look, because it would now go on with an empty string. What the library does with null input also needs checking, since the old code returned null up front. For the inherited methods I should confirm the signatures match the ones that go away. dip2px took an int, and getMD5 and FileMD5 took Strings. If the library uses a float or a File, some callers would fail to compile or pick a different overload. The MD5 output format matters too. If the library's hex is upper-case, or FileMD5 returns "" instead of null, then comparisons against stored hashes or null checks would quietly change. Probably it matches, but I want to confirm that before relying on it.

writeFileBase64 named its files with this class's LongTimetoSString. The inherited version will use whatever naming the library chooses, so code that parses those names probably needs a look. LongTimetoSString itself stays here, along with the compression method and the other time and size helpers.

Several imports become unused and should go: Base64, ByteArrayInputStream, FileInputStream, MessageDigest and GZIPInputStream. ByteArrayOutputStream, FileOutputStream, InputStream and GZIPOutputStream are still used by what stays. The class comment should say which parts come from the library and what this class adds. The same library-backed pattern applies to the bitmap, file, pinyin and view helpers, so the app's helpers stay consistent.

A test should pin the MD5 of a known string to its 32-character lower-case hex value through the app class name. It should also check FileMD5 on a temporary file and on a missing path. A gzip round trip should go through this class's compression helper and decompressionByteToStringGZIP. Plain non-gzip bytes should give "", and the null-input result should be recorded, whatever it turns out to be. Finally, a base64 write-then-read round trip should return the original bytes, and LongTimetoString should produce the "yyyy-MM-dd HH:mm:ss" shape.